The main activity has built up clutter that IDE inspections keep flagging. There is an app bar configuration that is built but never used, a second preferences helper created even though the activity already holds one, pointless null checks and locals, `var`s that are never reassigned, lambda parameters that are unused or have cryptic names, and a redundant copy of the export result. None of it changes behaviour, but it hides what the code actually does. I want the activity cleaned up with no visible change: usage counting, the rating prompt, navigation titles, export analytics and the CSV contents must all behave exactly as they do now.

In `onCreate` the activity builds a local `SharedPref(this)` to read `Constant.ISRATED` and `Constant.APPUSAGECOUNT`, and to write the incremented count back when the launch is not a view-records launch. It also reads `requireNotNull(this).application` before building the `KickFactory`. It constructs an `AppBarConfiguration` over the four top-level destinations, but nothing in these lines ever passes it anywhere. Only `bottomNavigationView.setupWithNavController` is wired up. The destination listener names its parameters `nc`, `nd` and `bundle`, and only `nd` is used. In the export dialog, `exportDatabaseToCSVFile()` returns a Boolean that is copied into `result1` through an if-statement before being turned into "True" or "False" for the `exportdata` event. The CSV loop calls each session `i`.

There is no defect here, only noise. `isRated` and `navHostFragment` are declared with `var` but never reassigned. `requireNotNull(this)` can never fail inside an instance method. The activity's own `application` property is already non-null by the time `onCreate` runs. The `inflater` local in `onCreateOptionsMenu` only renames `menuInflater`. The unused `AppBarConfiguration` and its import produce warnings, and they suggest the action bar is tied to navigation when it isn't. Titles are set by hand in the destination listener.

For preferences, I'll read and write through the activity's existing `sharedPref` property instead of building a second helper. I still need to confirm where that property is declared, and that it is initialized before this point in `onCreate`. If it is assigned later, or is a `lateinit` set further down, the switch would crash, so the declaration needs a look first. It uses the same keys either way, so the stored values are unchanged. I considered keeping the `AppBarConfiguration` and passing it to `setupActionBarWithNavController`. That would change behaviour, though, adding up-button handling and navigation-driven titles on top of the manual ones, so deleting it is the honest option. I'll search the file to make sure nothing else refers to it before removing the import.

In the listener I'll replace the unused parameters with `_` and rename `nd` to `destination`, with the `when` branching on `destination.id` as before. In the dialog I'll pass `result` straight into the conditional. The strings "True" and "False" stay exactly as they are, since analytics reports probably depend on them. In the CSV loop, `i` becomes `session`. The row keeps the same order: index, date, time, formatted duration and kicks. The zero-based S.No described in the comment is preserved.

The edge cases are about keeping the small existing quirks intact. `appCount` still has to increment and persist only when `Constant.viewRecords` is false. `viewRecords` still has to be cleared before navigating to `reportFragment`. `isRated` still defaults to true. The comments that describe those rules stay accurate, and I'm not touching the prompt's trigger counts.

A test should pin down that behaviour stays the same. A normal launch increments `APPUSAGECOUNT` by one, and a view-records launch leaves it alone and opens the report screen. Each of the four destinations sets its expected title. The `exportdata` event carries "True" or "False" matching the export outcome. The CSV rows start at index 0 in the observer's order, with the same columns. A build with inspections on should also show the flagged warnings gone.